Magic numbers are scattered through the messenger client. The photo upload in the message detail screen hard-codes a two-minute timeout as a raw millisecond literal. The new-group dialog hard-codes the client platform as a bare integer. These values should come from one shared, named place. Then a reader can tell what they mean, and changing one does not require hunting through fragments.

In MessageDetailFragment the photo send builds an Ion request to "/api/message-file" and calls setTimeout(120000). The comment above it explains that 120000 ms means two minutes, and also which multipart parts carry the file and the signed message. NewGroupDialogFragment does group.setPlatform(2) with no hint of what 2 stands for. I want both values to be named fields in the shared constants class under mobi.renlebex.messenger.constants: one for the file-upload request timeout in milliseconds, one for the client platform. Each fragment then imports Constants and refers to those fields. The values have to stay 120000 and 2 so nothing changes at runtime. I'll reword the upload comment to drop the raw number, since the constant's name now carries the unit. I'm leaving setType(2) alone for now. It is a different concept from the platform, even though the literal is the same, and folding it into the platform constant would be wrong. While I'm in the fragment I'll also collapse getInternalImageFile into a single return of a new File under getFilesDir() named unique plus ".jpg". Its behaviour is unchanged.

Other places probably also pass the platform or a timeout as literals, and they're worth a look later. There is little to test beyond the constants holding 120000 and 2 and the group request still carrying platform 2.